The API domain and the socket endpoint are fixed at compile time, so pointing a build at a different server (a local or staging backend, or a test stub) means editing source and rebuilding. We want both to be overridable at runtime, while today's defaults stay when nothing is set.

Right now `Api.APP_DOMAIN` is picked purely from `BuildConfig.DEBUG`, choosing between `APP_DEBUG_DOMAIN` and `APP_RELEASE_DOMAIN`. `APP_SOCKET_WS` is a literal ws address with its own host and port. Nothing outside the compiled class can redirect either one. I'll read each from a system property, "truetime.api.domain" and "truetime.socket.ws", and fall back to the current expression when the property is unset. That follows the same `System.getProperty` with a default that the new `HttpEncryptUtils` uses for its key.

One catch is that interface fields are constants fixed at class initialisation. The property must therefore be set before `Api` is first touched, and setting it later has no effect. Because these are no longer compile-time constants, any code using them in annotations or switch cases would probably break, so that needs a check. I'm also adding an explicit `BuildConfig` import. A test should confirm that with no property the values match the old defaults exactly, and that a property set before class load is used.